When the "My subscriptions" cell gets new data more than once while the user owns no subscriptions, each update adds another empty-state view to the cell. The old ones stay, so the "no subscriptions" message stacks up or overlaps. Each data update should leave exactly one empty-state view, and should leave none once subscriptions exist.

At the start of setData the cell clears subscriptionsLayout with removeAllViews and hides it. That reset only covers children of the layout. The owned-subscriptions empty view is different: the method that builds it inflates it and adds it with addView on the cell itself, which is a ConstraintLayout subclass. Nothing ever removes that view. So when setData runs again, for a recycled cell or after the subscriptions value changes, the earlier empty view is still there. Either a second copy stacks on top of it, or it lingers next to the real subscription rows.

I could move the empty view into subscriptionsLayout so the existing reset clears it. But that layout starts out GONE, and the view's constraints are probably set up against the cell, so it is less risky to keep it where it is. Instead I keep a field that points to the last empty view added. setData removes that view next to the other reset steps, and the empty-view method stores the new view after calling addView. The field is left set after removal, but calling removeView on a view that is already detached does nothing, so a later setData can't fail. The purchasable empty view probably goes into subscriptionsLayout, so the existing reset already covers it, but I should confirm that. A test should call setData twice with no owned subscriptions and check that the cell has exactly one empty view. Then it should call setData with subscriptions and check that the cell has none.